The external-search card's link scraper breaks on malformed search pages. A marker whose '}' comes before its '{', or a marker near the end with no closing '}', makes extraction fail instead of skipping that entry. Good links should still come through, and scanning should stop cleanly on a cut-off block.

The scan finds each marker's colon, takes the first '{' and the first '}' after it, and cuts the substring between them before entering the try that parses the JSON. When the '}' comes before the '{', or there is no '}' at all (indexOf returns -1), that substring call throws outside the try, so the whole extraction aborts. A block that is only cut short fails JSON parsing and is already skipped. My fix is to stop the scan when no '}' follows the marker, since the next search would probably start from a bad position. I also move the substring inside the try so a reversed pair is skipped like any unparseable block. I still need to check that the catch covers the index exception and not only JSONException.

A test should feed a good block, a stray '}' block, another good block and a cut-off trailing block, with a limit of 3, and expect exactly two links. Separately, in the redirect lookup, I disconnect the connection once the Location header is read, so it is not left open.